The bottom sheet dialogs built on InjectableBottomSheetDialog close themselves through a dialog-specific dismiss helper rather than the standard dismiss call. The horizontal circle list dialog also drives HorizontalCirclesAdapter through item and enabled accessors that no longer match the adapter's updated interface. Closing and saving should behave as before, using the standard dismissal path and the adapter's current API.

Today the CTA handlers in HorizontalListBottomDialog, CreditCardBlockingOptionsInfoDialog and AdditionalInfoBottomDialog call dismissDialog(), and so does finishSaving, both in the delayed Rx callback and in the immediate branch. I want every one of these to call the framework's dismiss() directly. Whatever dismissDialog() did in the base class, probably just wrapping dismiss with some guard, still needs a look before I rely on plain dismiss(). The delayed call is the edge case: it can fire after the sheet has already been closed or the state saved, so that path deserves attention. Other subclasses of InjectableBottomSheetDialog probably call the helper too and need the same switch.

The adapter interface has changed as well. Items are now passed through setItems with a mutable list, so I convert with toMutableList() instead of assigning to items. Enabling becomes an enabled property assignment instead of setEnabled(true). updateCircle is called exactly as before. A test should check three things: the CTA closes the sheet, finishSaving(false) dismisses immediately, and finishSaving(true) dismisses once the timer fires. It should also confirm the adapter ends up enabled and holds the items it was given.